The list holding the white balls in ConcentrationGameActivity is named `birds`, even though it only ever holds `Ball` objects and the game talks about balls and sheep, never birds. This misleads anyone reading the round setup or the stop-and-check logic. The field, and every place that adds to it, loops over it or passes it to `checkForCollision`, should use a name that says what it holds. Game behaviour must not change.

Right now the activity keeps an `ArrayList<Ball> birds`. Each round's setup loop adds every white ball to it after registering it as a touch area and attaching it to the scene. When the game stops, the code zeroes the odd ball's velocity directly, calls `checkForCollision(birds)`, then walks the list and zeroes each ball's velocity. In the first branch it also tracks a `lastBall`. The name seems to be left over from something else; it says nothing about the contents. I'll rename the field to `balls` to match the element type, and update the add call, both `checkForCollision` calls and both for-each loops.

It's a pure rename, so order, velocities and collision handling stay the same. A sibling `ConcentrationGameActivity` has the same field, plus a `checkForCollision` parameter called `birds2`. I'll rename those the same way, to `balls` and `ballList`, so the two copies stay consistent. I need a project-wide search for any other reference to `birds`: the field is package-private, so something else in the package could use it. The compiler will catch anything I miss. A test only needs to show the game builds and still stops every ball when play ends, since no logic changes.